The UI code does not build against the layout helpers. The views and factories call `DimensionUtils.dpToPx` and `DimensionUtils.createLayoutParams`, and pass margins by names such as `topMargin`. The helpers exist only as top-level functions with other parameter names. Make these calls compile and produce the same density-scaled layout params as the existing helpers.

Right now `createLayoutParams` and `dpToPx` are top-level functions. The margin parameters are called `marginLeft`, `marginTop` and `marginBottom`. Margins are multiplied by display density, with no negative check, and the right margin is always zero. The callers, such as the factories for the call row, the exit and retry buttons, and the oval and background views, either qualify the calls with `DimensionUtils` or use named arguments like `topMargin = 24`. Neither resolves. So I rename the parameters to `startMargin`, `topMargin` and `bottomMargin`. I also add a small `DimensionUtils` object that forwards to the top-level functions rather than keeping a second copy of the scaling logic.

Inside that object, a bare `dpToPx` or `createLayoutParams` would bind to the object's own member and recurse forever. I therefore call the package-level functions by their fully qualified names. Some callers pass more margins than the signature accepts. LoadingTextFactory and AdviceTextFactory2 need their extra arguments dropped. For positional calls I have to check which value now lands on top and which on bottom. Any caller still using the old `marginLeft` style names also needs a look. A test should check that both entry points give identical width, height and margins, that named `topMargin` sets only the top margin, and that the right margin stays zero.